The insertion parent screen's binding gives no access to the nested step child container that the layout now includes. Code that drives the insertion steps needs a typed, non-null handle to that included section, the same way it already reaches the guidelines, publish button and warning layout.

InsertionParentBinding holds final, non-null references for each view the parent layout exposes: btnPublish, guidelineEnd, guidelineStart, layoutImagesUploadWarning, the two shadow sides, and others. The constructor assigns each one. The included step child section has no field, so callers would have to look it up by id and wrap it by hand. That drops the typed access the binding exists to provide.

I am adding a public final StepChildContainerBinding field, stepChildContainer, marked @NonNull. I type it as the nested binding instead of a raw View, because callers will want that layout's own children directly. The constructor assigns it right after guidelineStart, which means the constructor signature and the static bind/inflate path probably have to gain the matching parameter. That path also has to look up the include by id and bind it through StepChildContainerBinding.bind, and both places still need checking. A test should inflate the parent layout and confirm stepChildContainer is non-null and its root is inside the parent hierarchy.